Across the app's activities and adapters, every view lookup by ID is followed by an explicit cast to the concrete widget type: action bars, radio groups, list views, text views and so on. These casts are redundant noise that the IDE and lint flag on every screen, and they make the view-binding code harder to scan. I want the redundant casts gone wherever the lookup result is already typed by the assignment target, with no change at all to how any screen behaves.

Right now the coupon list's initViews looks up actionBar, statusGroup, refreshView and fragmentContainer and casts each one to TitleImageActionBar, RadioGroup, PullToRefreshScrollView and FrameLayout. The popup's ListView and the TitleViewHolder's titleView are cast the same way. The same pattern repeats in the service branch, SMS verification, order and invoice screens and in adapters such as OrderMenuAdapter. Since findViewById on Activity, View and Dialog became generic and infers its return type from the assignment target, these casts do nothing. This probably depends on the compile SDK being 26 or higher, so I will check the build configuration before relying on it.

The fix is to drop the casts only where findViewById is called directly. I am not touching the other casts that look similar. statusGroup.getChildAt(2), (1) and (0) return a plain View, so the RadioButton casts on expiredButton, usedButton and unusedButton must stay. The same goes for the (TitleViewHolder) and (OrderMenuViewHolder) casts on getTag(), which returns Object. The child-position dependency the comment warns about is unchanged. Inference fills in the type as before, and a wrong ID or widget type will still fail with a ClassCastException at run time, just as the explicit cast does now. So there is no change in behavior, only in readability. ButterKnife-bound fields in InvoiceManagementActivity are unaffected.

The same cleanup goes through every file with this pattern so the codebase stays consistent. There is no logic to unit test here. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass through each affected screen shows it inflates and binds as before. In particular, the coupon popup list and the tab radio buttons should still work.